Column metadata cannot hand back a character converter unless the column carries one of its own; callers then need a fallback to a named encoding. Result-set metadata also cannot tell whether a column's auto-increment status has already been asked of the protocol handler. Both are needed so string conversion and metadata answers stay correct.

Today ColumnInfo only offers getConverter(Properties) and its alias getCharsetConverter. These return the column's converter from charset entries and give no fallback. I want a method that takes an encoding name. It returns the column's own converter from getConverter(null), and otherwise the converter for that encoding from CharsetConverter.getConverter(encoding, null). A DataException from that lookup becomes an SQLException through BaseExceptions.translate, so callers in the JDBC layer only ever see SQLException. I build a fresh BaseExceptions rather than taking one from the caller. That keeps the signature small, but it probably loses any connection-specific message context, so that needs a look. How a null encoding behaves depends on CharsetConverter.getConverter and still needs checking.

I also add a public boolean that starts true. It stays true until BaseResultSetMetaData.isAutoIncrement has asked the protocol handler, so the metadata code knows whether the handler has been consulted yet. Its name, writable, is unclear next to that purpose. The field that follows is documented as the definitely-writable flag, so I must confirm the two declarations do not clash. Tests should pin down four things. A column with its own converter returns it whatever the encoding. A column without one returns the encoding's converter. An unknown encoding raises SQLException. The new flag defaults to true.